FragmentSignUpBindingImpl is hard to read and review because its local names say nothing useful. The four car-type flags carry long, near-identical names whose numeric suffixes do not line up with the car type each one tests. A local called viewModelIsVip holds an inverted, config-gated flag rather than the isVip LiveData. Every click branch calls the page "PageBoolean" even though it is a fragment. I want these locals to have short names that say what they hold. Behaviour, dirty-flag handling and click routing must stay exactly as they are.

Right now executeBindings in FragmentSignUpBindingImpl computes four booleans from viewModelOCarType and passes them to ImageViewAdapter.setVisible for mboundView2 through mboundView5. The locals are androidxDatabindingViewDataBindingSafeUnboxViewModelOCarType with no suffix, then with suffixes 1, 2 and 3. They hold the results of comparing the car type with 1, 2, 3 and 4 in that order, so each suffix is off by one from the value it tests. The assignments are also written in the order 4, 2, 3, 1. Checking which view shows for which car type means lining up the long names by eye, and that is where a mistake would slip in.

The VIP part is worse. viewModelIsVip1 is the MutableLiveData<Boolean> taken from viewModel.isVip and registered at slot 1. viewModelIsVip is a plain Boolean set to the negation of the unboxed value. That Boolean is then forced to false unless AppConfigUtil.isAvailable() is true, and it finally drives ImageViewAdapter.setActive on mboundView6. So the name viewModelIsVip says the opposite of what the value means when it reaches the view. I plan to call the LiveData viewModelIsVip, since that is what it is, and the Boolean vipEntryActive, since it says whether view 6 is active.

For the car types I'll use isCarType1 to isCarType4, so each number matches the value it compares with and the view it feeds falls out in order, from mboundView2 to mboundView5. I'm keeping the assignment order and the setVisible order as they are. Reordering the assignments would make them read nicer, but I want this to be a rename only, with no statement moved. The comments about null unboxing to 0, and about values outside 1 to 4 hiding all four views, still hold word for word.

In _internalCallbackOnClick, branches 1 to 3 use PageBoolean and branches 4 to 7 use PageBoolean1, both typed SignUpFragment?. Each val lives inside its own when branch, so all of them can simply be page with no clash. The null checks, the SelectTypeFragment start, the call to AutoLoginAndVipUtil.launchVip with SignUpConstants.VIP_PAGE, and the onClickItem(1) to onClickItem(5) mapping all stay untouched.

The risky step is swapping viewModelIsVip from Boolean to LiveData while bringing in vipEntryActive. A use left with the old name would point at the wrong thing. In this case the type checker should catch it: updateLiveDataRegistration expects a LiveData, and setActive and the if-expression expect a Boolean. I still need to rename every use in the same pass and then compile. The masks 0x1a, 0x40 and 0x19 and the else branch that sets the flag to false must stay exactly as they are. The same kind of cleanup goes on in FragmentMineBindingImpl (dropping the jm prefix), FragmentSimulateBindingImpl (the page locals and noExamYet) and FragmentSubject14BindingImpl, so the naming should match across them.

Since nothing should change in behaviour, tests should pin down what already happens. Car types 1 to 4 show only views 2 to 5 in turn, and null or any other value hides all four. View 6 is active only when the app config is available and isVip is not true, and a null isVip counts as not VIP. Click ids 1 to 7 reach the same fragment actions, and nothing happens when no page is set. If those tests pass both before and after, the rename is sound.